In the driving case of the start-navigation handler in RouteResultActivity, the local variable that holds the routing strategy code sent to NaviActivity is called `index`. That name suggests a list position rather than a strategy value, which is confusing next to `onClickButton`, the actual selected index. Rename it so the code reads correctly, and keep behaviour unchanged.

Right now, when the driving tab (showFragment case 2) starts navigation, a local int named `index` starts at 0. It is set to 4, 2 or 1 when `drivePaths.get(onClickButton).getStrategy()` equals "时间最短", "距离最短" or "费用最低", and is then put into the Bundle under the "stratgy" key. The name `index` is misleading. The value is a strategy code, while the real list index in this block is `onClickButton`. A reader could easily assume `index` selects a path. Renaming it to `strategy` matches both the comment above it and the bundle key's meaning.

This is a purely local rename. The declaration, the three assignments and the putInt call all change together, and the initial value of 0 and the mapping logic stay as they are. I'm leaving the misspelled "stratgy" key alone, because NaviActivity presumably reads it under that exact name. Changing it would break the hand-off. The redundant inner null/size check stays too. A test only needs to confirm that each strategy string still produces 4, 2, 1, or 0 for anything else under "stratgy".